The homework text typed by the teacher passes through sendWork, getClassPeople, uploadImages and commitWork under a mix of names: it is read into a local called enString and passed along as a parameter called todo. Neither name says what the value is. That makes the publish path harder to follow, and it is easy to confuse the body with the title or with something else. I would like this value to carry one clear, consistent name through the whole flow, with no change in behaviour, so later work on this screen is less error-prone.

Right now the homework body comes from mEtHand and is trimmed in two places. sendWork stores it in enString and checks it against the title and mItems. It then hands it either to uploadImages(enString) or directly to commitWork(enString, null). getClassPeople reads the same value into a final enString and runs the same emptiness check, plus a title length check. uploadImages takes the value as todo and forwards it to commitWork(todo, answerResources) from inside the FTP callback, once mFtpUploadSuccessNum reaches imagePaths.size(). commitWork also calls its first parameter todo and turns it into workContent through CommonUtil.filterSpecial.

So one value has three names. "enString" gives no hint of meaning; it might suggest encoding, which only happens later, inside commitWork. "todo" reads like a leftover marker, not a parameter. The doc comment on commitWork already talks about "content", and the local inside commitWork is workContent. "content" is therefore the natural single name. I choose it over "workContent" so it does not clash with the existing local in commitWork.

This is purely a rename. Each use of the value has to move together. In uploadImages the parameter is captured by the anonymous upload callback. It must stay final and the inner call must use the new name, or it will not compile. In getClassPeople the local is final too, probably because a listener or request callback further down uses it, so I keep the modifier and rename every later reference in that method. That includes any that sit below the checks I am changing. The title local, the toast texts, the 100-character limit and the order of checks all stay exactly as they are.

I also want to confirm nothing else relies on these names. commitWork and uploadImages are public, so any call from other classes passes arguments by position and is unaffected. The only risk is a field or local called content already in scope in those methods. A collision would shadow it or fail to compile, so I need to check the class for one before renaming. I leave mEtHand alone, and I do not touch the encoding and date formatting in commitWork.

No behavioural test should change. The existing checks should still hold. An empty title shows the name prompt. An empty body with no images shows the content prompt. With images, commitWork runs only after every FTP upload succeeds, and the filtered body reaches workContent unchanged. A clean compile plus a manual publish with and without images is enough to confirm the rename.